In the story reader, the picture that goes with a story does not show properly. In the web view, the picture's width comes out as zero, so it effectively disappears on phones of every size. The picture also never gets loaded into the reader's own image view, so anything that depends on it, such as sharing the story picture, has nothing to work with. The picture should appear in the web view at a sensible width for the screen. It should also be fetched for the image view whenever a story is opened or the reader moves to another story.

Right now the activity computes mImageWidth from the display metrics, as the screen width minus 182 pixels, for the embedded video. mImgviewWidth is never set, though, and the comment above the loadDataWithBaseURL call says so. The HTML built for mTextQuestion therefore carries the field's default, an img width of 0. The same string is built again in the second place where a story is reloaded, probably the prev/next path, since it is followed by mScrollText.scrollTo(0,0). Nothing in either path loads the picture into an ImageView either.

I'll set mImgviewWidth next to mImageWidth, from dispInfo.widthPixels, as 90 percent of the screen width cast to int. I could reuse mImageWidth, but that value is tuned to the video frame and goes badly wrong on narrow screens. A proportional width scales with the device. The stale comment goes away. After the web view branch in both places, I'll start new DownloadImageTask().execute(mstrURL), so the picture is fetched each time a story is shown, not just on first open. I still need to confirm that DownloadImageTask exists in this class and targets the right ImageView. I also need to check how it behaves when mstrURL is a youtube link or another non-image link, since the call sits outside the branches that decide how the link is shown.

Tests should pin several things down. The HTML loaded into textQuestion should contain an img width equal to 90 percent of the screen width, not 0. After the download runs, the image view should hold a bitmap. Moving with prev and next should load the new story's picture. Sharing should then save a non-empty PNG in the picture folder.